The string utility class is hard to read and maintain. The parameters and locals of the substring replace method have unclear names like str6Replace, nuw and indix. The hex-digit string is written out as a literal in several places. Both line-separator helpers reach their "\n" default through a length check on that literal, which always passes and hides the real default. I want clear names, one shared source for the hex digits, and a plainly stated default, with no change in behaviour, so the next reader can follow the code without decoding it.

Today `replace(String, String, String)` takes `str6Replace`, `old` and `nuw` and walks the text with a local `indix`. After each replacement it searches again from just past the inserted text, so a replacement that contains `old` is not matched again. The hex helpers each build a two-char array by indexing `"0123456789ABCDEF"` twice, once with the high nibble and once with the low nibble. `lineSeparatorBytes()` and `lineSeparator()` both start from `" "` and then switch to `"\n"` only when that same literal has a length of at least 16. The existing comment already admits this always holds, so the space is never used.

The fix here is naming and clarity, not behaviour. I rename the replace parameters to `text` and `replacement` and the index to `index`, and I update the Javadoc and inline comments to match. That matters because those comments name the parameters, and they would go stale otherwise. For the hex digits, I keep the `charAt` lookup and pull the string into one constant, `HEX_DIGITS`, instead of switching to `Character.forDigit` or `Integer.toHexString`. Those would change the case of the output, or change how padding and sign work, and the current output is two uppercase characters. For the separators, I initialise straight to `"\n"` and drop the fake condition. The try blocks after it stay as they are, including the existing comment that `lineSeparator()` can return null when the property is missing. That behaviour is a separate question and may deserve its own look.

This belongs to a wider cleanup across the package. `PatternMatcher`, `PatternFilter` and `TeaCipher` rename their `logId`/`logFileName` fields and constructor parameters to `logMode`/`logFile`. `PatternMatcher` renames `cc0`/`cc1` to `rangeStart`/`rangeEnd`. `isValidPattern2` becomes `isValidPattern`, and `PatternFilter` has to be updated for that. Renaming a public method breaks callers, so I still need to search the project for any other uses of `isValidPattern2`. Parameter renames on `replace` do not affect callers.

Tests should lock in behaviour, not names. `replace("aa", "a", "ba")` should return `"baba"` and must terminate. A replace with no match should return the input unchanged. The byte-to-hex helper should give two uppercase digits for a value with letters in both nibbles, and ignore bits above bit 7. The char variant should likewise use only the low byte. When the system property is present, `lineSeparatorBytes()` and `lineSeparator()` should return it as before.